NavigationManager no longer compiles against the current state classes and newspaper manager. Property names on the edition and navigation state types and the newspaper manager's edition preference API have been changed elsewhere. Bring this class in line so the app builds again and behaves the same as before.

NavigationManager builds EditionState with a named argument `update` in two places: once in the initial state and once when an edition or town is chosen. It passes `topicIndex` when it builds the navigation state that carries currentTab, currentSection and topics. It also calls `newspaperManager.setEditionPref(code)`. The state classes now probably use `updated` and `currentTopicIndex`, and the newspaper manager probably exposes `editionPref` as a Kotlin property and not a setter function. I only rename the named arguments and switch to property assignment. The values stay the same: BOTH, the local `update`, the local `topicIndex` and `this.code`.

I don't add aliases or keep the old names on the data classes, because one naming scheme is cleaner. I still need to check other callers of these constructors and of setEditionPref across the project. A test should confirm that selecting an edition stores its code as the edition preference and emits the right updated flag.